The alarm-editing fragment (page "my_favorite_edit") reaches Kotlin and AndroidX through short, unclear names such as h2.b, c2.n.a.d, h2.n.c.k.l, b1 and f1. Its lifecycle work lives in methods the framework does not recognise as onResume or onViewCreated, and it pops the back stack through internal fragment-manager calls. It should use the named library APIs and the real lifecycle callbacks, bind through a typed binding, and keep its behaviour: page tracking on every resume, back navigation after saving, and an early error when a dependency is missing. That would make it readable and keep it in line with the neighbouring screens.

Right now EditAlarmFragment extends a raw InjectableBindingFragment. It holds its view model and adapter in fields typed h2.b. It builds the view model with c2.n.a.d and h2.n.c.t.a, and it reports missing dependencies through h2.n.c.k.l. Its page view goes out in b1(), which sets this.I = true itself and calls page$default with a mask of 8. Its recycler and observers are set up in f1(), and it observes through LiveData.e with a lifecycle owner from v0(). None of these names say what they do. The neighbouring dialog and MyFragment are moving to kotlin.Lazy, Function0, Intrinsics, Reflection and androidx.fragment.app.FragmentViewModelLazyKt, so this file should follow.

Each short name needs a matching named API. The lazy fields become kotlin.Lazy. The view model comes from createViewModelLazy with Reflection.getOrCreateKotlinClass, still fed by ViewModelStoreProvider wrapping FragmentProvider(this), so the model stays in this fragment's own store. The adapter comes from LazyKt.lazy. The missing-dependency checks become Intrinsics.throwUninitializedPropertyAccessException with the same property names, so the messages do not change. Observation uses observe() with getViewLifecycleOwner(). ViewModelStoreProvider implements Function0<ViewModelStore> and reads getViewModelStore() from a ViewModelStoreOwner. The lambda generics change to Object or ViewModelStore, not kotlin.Unit, because these producers do not return Unit.

The lifecycle methods need the most care. b1 becomes onResume. Instead of setting I by hand, I call super.onResume(), which probably does that bookkeeping properly. I then call TrackingKt.page with title, id and name, without the default-mask form. f1 becomes onViewCreated with the same body. In run(), the post of UserFrame(20) when getViewModel().hasMore stays as it is. The back-stack pop built from m1().C() and A(new m(null, -1, 0), false) becomes requireActivity().getSupportFragmentManager().popBackStack(). I read the old call as an asynchronous pop of the top entry on the activity's manager, but I still need to check that m1().C() really is the activity's supporting manager and not the parent fragment's.

Binding: I make the base class generic as InjectableBindingFragment<EditAlarmBinding>, so inflateBinding returns EditAlarmBinding and not a bare ViewDataBinding. MyFragment is getting the same treatment with HiltMyFragment<MyFragmentBinding>. The generated setter I call is setModel, not setVm, so the layout's variable name needs a look. The unused local read of EditAlarmBinding.y and the unused RxBus instance local go away. The cast in onViewCreated can stay for now, even though the generic type makes it redundant.

Edge cases to keep in mind. The adapter provider runs lazily, and calling getAdapter() before crashReporter or imageLoader is injected must still throw, naming "crashReporter" or "imageLoadingDelegator". The same goes for layoutManager, playballMessageDialog and tracker. The view model lazy must not resolve before attachment. Observers must stay tied to the view lifecycle, not the fragment's, so recreated views do not stack observers. The base class and its other subclasses need checking once the type parameter exists, and so does TrackingKt, to confirm a four-argument page overload exists.

A test should pin down four things. A page view is tracked once on each onResume, with the fragment's title, id and name. run() posts UserFrame(20) only when hasMore is true, and it pops the back stack either way. Building the adapter without crashReporter throws an uninitialized-property error naming that field. onViewCreated attaches the layout manager and observes stateLiveData through the view lifecycle owner.